The mediation controller no longer compiles against the reworked core types. Load triggers are now modelled as CloseReason.LoadType, and the crash reporter's entry point has been renamed. The controller and its interface need to follow both changes so the SDK builds again and keeps its loop behaviour.

Right now DefaultMediationController.prepareInstances takes a CloseReason.Reason. It compares it against TIMEOUT to decide whether an instance whose load type is 2 keeps that load type or is reset to 0. CloseReason is now a holder class that separates the trigger of a load (LoadType, which includes TIMEOUT) from who closed an ad (Type). The same parameter therefore becomes LoadType, both here and in the MediationController interface, and the TIMEOUT check stays the same. Callers such as the native loader already pass CloseReason.LoadType values, so this aligns the signature with them. A wider enum or an int would lose type safety.

The catch block in the loop calls CrashReporter.reportException. The reporter now exposes report(Throwable), so I switch to that. A test should check that a TIMEOUT reload keeps load type 2, that any other trigger resets it to 0, and that an exception still logs and triggers onExhausted.